The VIP mini-profile dialog still opens the become-VIP screen through BecomeVipFragment2. The live offer screen is moving to BecomeVipFragment, so this dialog should use it too. That way every upsell entry point shows the same become-VIP flow.

When the user taps through to become VIP, VipMiniProfileDialog gets the fragment manager. It removes itself and adds BecomeVipFragment2.newInstance() in the same transaction, using commitAllowingStateLoss. The tag it registers is already the string "com.prisatro.app.profile.vip.fragment.BecomeVipFragment". So the tag names the class I want to use, while the instance is the "2" variant. LiveOfferFragment is switching its go-VIP action to BecomeVipFragment with that same tag, and I want this dialog to match.

The fix is to swap the import and the newInstance() call to BecomeVipFragment. I keep the transaction shape, the tag and the state-loss behaviour as they are. BecomeVipFragment probably has a no-argument newInstance() and extends DialogFragment, as the .show() call in LiveOfferFragment suggests, but its Fragment base needs a check. If it does not match the FragmentManager used here, ft.add will not compile. A test should pin down that the click removes this dialog and leaves a BecomeVipFragment under that tag.